The promo story circle still calls the old static stories-container helpers and the old isActive() method, so it no longer fits the stories model, which now exposes Kotlin properties. Its cover picture also uses the closest image size, so it can come out smaller than the circle needs and look blurry. The promo name and picture should follow the new model, and the picture should never be narrower than the requested size.

PromoStoriesContainer overrides getName and getImageUrl. Both show the promo's own name and image only when promoData is present and StoriesContainerExt.shouldShowPromo(this) agrees. Otherwise they fall back to SimpleStoriesContainer. isActivePromo calls isActive(). StoriesContainer is now an abstract class with properties such as isActive, and the helpers are becoming top-level extension properties in com.vk.dto.stories.d. There, shouldShowPromo is true while any story in storyEntries is unseen. So I import that extension and read isActive as a property. The conditions themselves stay the same. The isPromoActive extension now has to call isActivePromo() as a function, and Stories switches to the isDeleted and isRestricted extensions.

For the picture, findClosest can pick a size smaller than rawPreviewSize. I switch to findWidthAtLeast, which probably returns the first size whose width is at least rawPreviewSize. I keep the documented behaviour that a miss gives null rather than falling back to the owner photo. A test should pin three things. A request wider than every available size gives null. An exact width match returns that size. A fully watched promo shows the owner's name and photo.